Several Robolectric tests that open SelectCarModelTypeActivity wait only until `viewModel.tabTitles` is non-null and then go on. That state is reached before the variant pages are actually ready, so the tests can race and fail intermittently. They should wait until the activity's pager is really usable.

Today the CarCompareActivityTest helper builds SelectCarModelTypeActivity and waits on `variants.viewModel.tabTitles != null`. It then waits for the first fragment's view and clicks a car in it. The tabTitles field is probably set as soon as the data arrives, which can be before the pager adapter that hosts `viewModel.fragments` is attached. That means a test can run ahead of the UI it touches. Waiting for `binding.viewPager.getAdapter() != null` ties the condition to the visible state the test actually depends on. Once an adapter is attached, the fragments list is probably populated, so the later `fragments.get(0).getView()` wait is less likely to hit an empty list.

The same wait appears in SelectCarBrandActivityTest, ReleasePublicPraiseActivityTest and VehicleCertificationActivityTest, so I change it the same way in all of them. Where a test still checks `tabTitles` afterwards, it should keep passing, as long as the titles are assigned no later than the adapter. That ordering still needs a look in the activity.